Saving the couple photo should produce exactly what the user sees on screen. Today the capture helper quietly measures and lays out the photo frame itself whenever it has no size yet. That makes the helper reshape the live view and can save an image at a size nobody saw. The capture should only draw the frame as the screen has already laid it out.

Right now captureLayout checks whether the RelativeLayout has a zero width or height. If it does, it measures the layout using its LayoutParams, with EXACTLY for positive sizes and UNSPECIFIED otherwise, and then calls layout at the origin before drawing. That branch breaks the promise in the method's own comment, "Draws the layout, as it is shown". It can lay out a view that is not on screen yet, using sizes taken from params rather than the parent. It also changes the view's bounds behind the window's back. I want the helper to do only one thing: make a bitmap the size of the current layout and draw into it. So I am removing the fallback and its measureSpec helper, and the ViewGroup import goes with them.

The edge case is a layout that has not been laid out yet. With the fallback gone, Bitmap.createBitmap gets a zero dimension, and I expect it to throw rather than return an empty image. The callers of captureLayout in Couple_Photo still need a look to confirm they only capture after the frame is on screen and has a size. A test should pin down that the captured bitmap matches the layout's on-screen width and height, and that capturing does not change the layout's bounds.